Many methods in the REST anchor and facade classes store the result of an HTTP call or a conversion helper in a local variable and then immediately return that variable. Static analysis flags this pattern everywhere ("local variable is redundant, return it directly"), and it pads methods that should be one-liners. Please clean these up so each method returns the expression directly. Behaviour must stay exactly the same: the same paths, media types, query maps, request bodies and conversions. The aim is less noise and a quieter analysis report, so that real findings stand out.

Right now nearly every method in this root anchor has the same shape. It builds a relative path from computeInitialRelativePath() or getRestBaseUri(), calls httpGet, httpPut or httpDelete with AtomEntry or AtomFeed and MediaType.APPLICATION_ATOM_XML, puts the response into a local such as atomEntry, atomFeed or result, usually leaves a blank line, and returns that local. The AsJAXB variants do the same around RESTElementFacadeUtilities.getElementFromEntry or getListFromFeed. rootAnchorGetURL stores computeInitialRelativePath() in basePath and then returns it. None of these locals is read anywhere else, so each one is a temporary that exists only to be returned.

The fix is mechanical. I turn each assignment into a return of the same expression and drop the trailing return and the blank lines around it. I keep the argument lists and the way they wrap exactly as they are, so the HTTP verb, the entity class, the media type, the queryMap and the jobRequest or putElement body all stay the same. I leave the other locals alone: basePath and relativePath are still used to build paths, atomEntry in the JAXB methods is still passed to a converter, and jaxb in the put path feeds createUomUuidRootFacade. Those carry meaning and are not just returned, so folding them in would hurt readability. The aim is to remove only the redundant return temporaries, not to inline everything.

I also want to keep the explanatory comments, because they document real behaviour that this cleanup does not change. Operation names and search queries are concatenated without encoding. Negative job IDs go through unchanged. getDefinedOperations() can throw NullPointerException. The quick-property collection is returned directly and not copied. rootDeleteJob and restDeleteJob differ in their base path. These are worth keeping for readers even though I am not addressing them here, and changing any of them would alter behaviour, which is out of scope.

The edge cases are about type inference and generics. The helpers are generic: getListFromFeed and getElementFromEntry take a Class argument. A typed local gave the compiler a target type, and the method's return type now supplies it instead. For List<ROOT> with this.getElementClass(), and for JobResponse and JobRequest with explicit class literals, the inferred types should match what the locals declared. The result of createUomUuidRootFacade goes straight into the IRootRESTElementFacade<ROOT> return type. I still need to confirm that the signature of createUomUuidRootFacade infers ROOT there as it did before, and not a raw or wider type. The final modifiers and the throws clauses do not change.

The same pattern appears in the child facade, the root facade and the web file anchor, and I apply the same treatment there. In those files the explicit type arguments, such as <File> getListFromFeed, stay as they are. A few spots in the root facade end up with a bare "return " followed by the expression on the next line, which is odd formatting but compiles the same. Other files probably share the pattern and should get the same look so the cleanup is consistent.

The existing tests should pass unchanged, because this is a pure refactor. If coverage is thin, the useful checks are that each method still issues the same verb to the same relative path with the same media type and body, and still returns what the HTTP layer produced. For example, restGetJob(12) should still request "<rest base>/jobs/12", and rootDoOperation should still PUT to "/do/<name>". The AsJAXB variants should still return the converted element or list. A clean compile, plus a rerun of the static analysis to confirm the warnings are gone, covers the rest.